Equality checks across the app's value classes, such as ResidentAccessPassDetailsRow, call a null-safe equality helper through an opaque `oi.Intrinsics` with single-letter methods. These classes should use the standard Kotlin runtime `Intrinsics` and its descriptive method names, so readers can see what each call does.

Today ResidentAccessPassDetailsRow.equals compares `label` and `value` with `Intrinsics.a`, imported from `oi.Intrinsics`. The call is used as a null-safe equality test, but the name `a` says nothing about that, and the class is unclear. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. The plan is to switch the import and rename the calls. That keeps equals behaving as before while making it readable. I'll check that `oi.Intrinsics.a` really means null-safe equals before relying on that.

The same swap applies wherever `oi.Intrinsics` is used. In the constructors of SetHeader, UpdateText and others, `e(value, "value")` becomes `checkNotNullParameter`. I'll keep the parameter-name string the same, since it shows up in the exception message. A test should pin down that two rows with equal or both-null fields are equal, and that rows differing in either field are not.